ActionRunner2 is hard to read and review. Its constructors take parameters named drug, gemini, text and key that have nothing to do with the fields they fill. One constructor's doc comment describes the argument order in those misleading terms. The action cases keep dead assignments to a profiles variable and use temporaries with names that mislead, such as nums for a list of minute times and trend for a profile. I want the class to read plainly, with names that say what each value is, and with no change to what any case does or to the constructor signatures callers rely on.

Right now both constructors store three objects and a caseId, but the names hide what goes where. The Object-first constructor calls its second parameter drug and writes it to value, even though most cases treat value as something else: a ReportDetail, a Q.s_2 of times, or a String id. The String-first constructor names its parameters text, gemini and key, and its doc comment explains the mapping in those words. A reader has to translate the names back into value, context and state. I will name each parameter after the field it fills and reword the comment. It will say the second constructor takes value first, then context and state. The types and positions stay as they are, so overload resolution at call sites does not change.

Inside the dispatch, several locals exist only to be used once. In the drug case, timesPerDay is read into a local and then switched on. The how text and the ReminderEdit route are each held in a variable and used on the next line. I will switch directly on drug.timesPerDay and pass drug.how and a new ReminderEdit inline. The order of evaluation is the same: the field is still read once, before the switch. The MedReminder is still built with record.profileId, title, the note, the dose list, record.id and 225. The default-times comment stays with the switch.

I will also rename temporaries so they describe their contents. res becomes detail, nums becomes times (it holds minute values checked with contains), fm becomes matcher, and trend becomes profile, since it is cast to Profile. These are local renames with no effect outside each case.

The profiles assignments in cases 4, 5 and 6 read MedicationStore.profilesList into a variable that nothing ever uses. One option is to keep the read and drop only the variable. I don't see a reason to. The one effect a static read could have is forcing MedicationStore to initialize. Each of those cases touches MedicationStore right afterwards anyway, through reportsList, saveAll or updateReport. So removing the read probably changes nothing observable. Once those lines go, the declaration in case 4 has no remaining use, so the shared local disappears completely. The sibling ActionRunner class gets the same kind of cleanup: descriptive constructor parameters, direct field access, and its own unused profilesList read removed from the share case. Keeping the two classes alike makes the naming consistent.

Edge cases to watch:
- In case 3, the guarded add must still box the minute value the same way.
- It must still skip the add when the value is present.
- It must still set the state to false on the add path and return.
- In case 6, the x0 check must still skip the update while leaving the rest of the branch as it was.
- In the drug case, the choice between nameFa and name via r3.g_2.x0 and the H0 trim must stay untouched.

A test should build ActionRunner2 through each constructor and check that value, context and state end up where they did before. The String constructor matters most, because its order differs. For the reminder case, a test should use a fake AppSettings to capture the navigated ReminderEdit and assert its MedReminder fields for drugs taking two doses per day. Case 3 needs coverage with both a new minute value and a duplicate one, confirming the list contents and that the flag goes false. Case 4 should confirm the report is removed, saveAll runs, and navigateBack is called.